In the confirm dialog bound by FaqBindingImpl, the two click targets are wired backwards. Tapping the back image view confirms the action, and tapping the button cancels it. Users who try to back out end up confirming instead. Back should cancel and the button should confirm.

Today the shared click handler switches on sourceId. Source 1 is the image view, which acts as the back control, and it calls callbacks.onConfirm(). Source 2 is the button, and it calls callbacks.onCancel(). That is the reverse of what each control means, so the fix is to swap the two calls: case 1 calls onCancel and case 2 calls onConfirm. I am not renumbering the listeners or changing which view gets which ClickListener, because the source ids are probably relied on by the listener setup elsewhere in this class. Swapping inside the switch is the smallest change. I also want to update the comment so it names which callback each source fires. The null check on callbacks stays as it is, so a click with no listener set is still ignored.

A test should bind a recording ConfirmDialogListener, click the image view and expect only onCancel, then click the button and expect only onConfirm. It should also check that clicks with a null listener do not throw.